The Renderer's public fields have misleading names. The screen width and height are exposed as "frameCount" and "frameIndex", and the animation tick is exposed as "cursorX". Callers such as the board's countdown/GO effect read like they use frame counters when they really mean screen dimensions. Call sites should say what they mean, so layout code reads correctly and is easier to maintain.

In BoardAction, a type-3 action starts with slideX set to Renderer.frameCount, which puts it at the right edge of the screen. The GO image is stretched around Renderer.frameCount / 2 and Renderer.frameIndex / 2, which is the screen centre. So frameCount is used as the width and frameIndex as the height. Other screens use cursorX modulo 2 or 360, or divided by 4 and then taken modulo 2, as an animation tick, so it is not a cursor position either. The fix is to rename these Renderer fields to screenWidth, screenHeight and tickCount and update every reader.

This is a rename only, so the values and behaviour should not change. The slide still starts at the right edge, and the GO image stays centred with the same scaleX and scaleY. Because the old names disappear, every reference in the project has to move at the same time, or the build breaks. Some readers also import ImageLoader just for pressX and pressY, and that import is being renamed to TouchInput in the same pass. For tests, the main check is a clean compile. Beyond that, the GO animation and the slide-in start position should render the same as before.